While batting, the loft meter does not follow the player's Up and Down presses. It should start in the middle at the start of the innings and rise when Up is pressed, so players can see the loft they are choosing.

Two per-team arrays hold this one quantity. The power bar in the paint code fills up to `power[turn]`, and the innings setup resets `power[0]` and `power[1]` to 128. The key handling and shot code probably read and change `unitScale` instead, though I still need to confirm that. If so, the drawn meter stays at 128 whatever the batsman does. I could copy `unitScale` into `power` after each key press, but that keeps two sources of truth that can drift apart again. I would rather delete `power` and have both the bar drawing and the innings reset use `unitScale`. Every other reference to `power` has to go as well. Removing the field means the compiler will find any I miss. `powerDir` and `powerSpeed` are separate fields and stay.

The test should check this at the point where the batsman waits (state 8) on the first ball. There, `unitScale[turn]` must be 128, and pressing UP must push it above 128. Afterwards I press DOWN to undo the change. That keeps the rest of the innings close to its old inputs, so the run and wicket checks that follow still hold.